The home-screen widget provider's onUpdate needs a launchable coroutine block that runs the widget refresh for the given ids. Today there is only the suspend helper, so the provider has nothing it can build and launch to refresh widgets.

The file already holds an internal suspend updateWidgets that takes the context, the widget ids, the broadcast's PendingResult and the AppWidgetManager, and it calls pendingResult.finish() at its end. What is missing is a block that MaiduiWidgetProvider can hand to launch from onUpdate. The provider expects a type that it constructs from those four values plus a trailing Continuation. That continuation is always null, so I accept it and ignore it. A plain lambda would not fit that constructor shape. I use a small class that implements suspend (CoroutineScope) -> Unit, the same pattern I'm following for the wide-widget provider's job and the other launched blocks.

The wrapper must do nothing beyond delegating. updateWidgets already calls finish() on the PendingResult, so the wrapper must not call it again. It also must not add its own error handling, which could change when finish() runs. A test should invoke the block with a null continuation and check two things: that updateWidgets receives exactly the ids and manager it was given, and that pendingResult.finish() is called exactly once.